The browse screen tests each wait for one field to fill and then read the other fields once, assuming they have already settled. When fields bind at different times, or the awaited field is non-empty but not yet final, a test can read stale or empty text and fail or pass by chance. Each field's check should wait for its expected content.

Right now the program detail test calls waitUntil until the first description text is non-empty. Then it reads the title, airtime and description through texts once each. texts walks the visible TextViews under the content frame. waitUntil idles the main looper in 50 ms steps for up to 200 rounds. A non-empty description doesn't show that the title and airtime are bound, and it doesn't show that the description is the final value. I'll move these helpers out of BrowseScreenTestCase into a shared Screens utility that the other screen tests can use too, including the new Mercury entity tests and a click helper for the VOD grid. awaitTexts takes the activity and id, and optionally an expected text to wait for.

The description goes first and waits for airing[3] itself. The title and airtime then use awaitTexts without an expected value, so they probably wait only until something is there. The airtime check keeps its "NEWS1 3 " prefix test. link turns static in the base class. The test should still confirm that the single description equals the listing's text and that the watch button is visible.